Several activities open the shared preferences file with a bare mode number, and the permission-result handler in MainActivity matches a hard-coded request code of 103. Readers have to know what these numbers mean, and the request code can silently drift from the one used when permissions are requested. Both should be self-explanatory.

MainActivity, OverlaySelectionActivity and CameraActivity each call getSharedPreferences(PREF_FMF, 0), and MainActivity needs a comment explaining that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE directly in all three, which behaves identically and makes that comment unnecessary. I keep the note that the other screens open the same file through PREF_FMF, because it still helps. The first-launch logic that reads and commits the key stays as it is.

onRequestPermissionsResult switches on the literal 103 and ignores every other code. That only works if the request is issued with the same number, probably inside the Permissions helper. Rather than define a second copy in MainActivity, I'll match on Permissions.ALL_PERMISSIONS_RESULT, so the handler follows the value used when requesting. I still need to check that this constant exists, is accessible and equals the code actually passed to requestPermissions. Otherwise permission results would be dropped silently. A test should check that a result carrying that constant reaches the handling branch, and that the preferences written in one activity are read back in another.